Several composable lambdas and functions, including the switching lambda with the range filter and the content-lambda cases, cast the incoming composer to the concrete `ComposerImpl` class and close their groups through its `endGroup` method. Any caller that passes a different `Composer` would hit a class-cast failure, and this UI code stays tied to one runtime implementation class. The goal is for these bodies to depend only on the `Composer` abstraction, with group opening and closing kept exactly balanced. The skip behaviour, the range label text and the node structure must not change.

Today the `SwitchingFunction2` cases take `composerObj` and cast it straight to `ComposerImpl`. Everything after that, including `shouldExecute`, `skipToGroupEnd`, `startReplaceableGroup`, `consume` and the `endGroup(true)` and `endGroup(false)` closes, goes through that concrete type. The content-lambda case closes the node group opened by createNode or useNode with `endGroup(true)`. The range case opens one replaceable group per label branch (both bounds set, only upper set, only lower set, neither) and closes each with `endGroup(false)`. At the end it calls `endGroup(true)` twice, once for the row and once for the column. The lambdas in the other files follow the same pattern.

The cast to `ComposerImpl` is the problem. Nothing in these bodies needs more than what a `Composer` should offer, yet a caller that supplies any other `Composer` fails at the cast before any group is opened. `endGroup` is the one call that keeps the code pinned to the implementation class. To drop the cast I need a closing call that lives on the abstraction. The plan is `endReplaceGroup` with the same boolean argument. I still need to confirm that `Composer` declares it with that parameter, and that `shouldExecute`, `consume`, `changed`, `startReplaceableGroup` and `skipToGroupEnd` are all declared there too. Otherwise the typed local will not compile.

The code suggests two shortcuts. One is to keep the `ComposerImpl` cast and just guard it. That still ties the module to the implementation and only moves the failure somewhere else. The other is to mix a plain cast for most calls with a narrow `ComposerImpl` cast only around the group close. That leaves the dependency in the place where correctness matters most. Typing the local as `Composer` and closing through the interface removes the class reference completely, so the import can go as well.

The boolean must carry over unchanged at every site. `true` stays wherever a node group is being closed. `false` stays for each replaceable label group and for the empty groups elsewhere. In the range case, the two consecutive `true` closes must stay in row-then-column order, as the comment there requires. Every label branch must still close exactly once before `TextKt.Text` runs. The else-branch that calls `skipToGroupEnd` has to stay untouched, so a skipped recomposition still emits nothing and keeps the text, slider and toggle state.

The same rewrite is needed in every place that casts to `ComposerImpl`. That includes `ComposeScreenLambda`, `LambdaFactory`, `RegisterProfileNavEntries`, `BorderedContentLambda` and `ButtonContainer`, and probably more. Each one swaps the cast, the `endGroup` calls and the import together, so a file that only half-changes does not end up unbalanced. After that, a search for any remaining `ComposerImpl` reference in the module will confirm nothing was missed.

A test should run these lambdas with a `Composer` that is not `ComposerImpl`, such as a recording fake. It should check that no cast fails and that every start is matched by a close with the same boolean, in the same order. For the range filter, it should check the label produced when both bounds are set, when only one is set, and when neither is set, along with the group sequence in each case. It should also confirm that when `shouldExecute` declines, only `skipToGroupEnd` is called.